The phonetic-symbol tool is only exercised on its first page. Tapping a symbol on the second or third page should show that symbol, the letters that spell it, and its pronunciation notes. Those pages need coverage so regressions there no longer slip by unnoticed.

The existing test only works on the first page. It reads the word texts on that page, taps tv_danci1 and checks that "bag" is spoken, and then it stops. Nothing switches the pager. Every page carries its own listView_yinbiao, tv_yinbaio, tv_zimu1 and tv_fayin2 under the same ids. So I have to look each view up through page(a, n) rather than the activity, or I would probably hit the first page's copy.

I plan to switch the pager to item 1 and idle the main looper so the page's views are in place. Then I tap row 1 with tapRow and expect "[ ai: ]" and "发音字母 i y ie igh". I do the same for item 2 with row 4, expecting "[ s ]". For tv_fayin2 I only check that it ends with "[s]是清辅音，发音时声带不震动。", because the view may carry a leading label I don't want to pin down. These checks tie each page to its own data and to the tapped row, not just to whatever the first page shows.